The three-argument constructors of our custom views, CheckInResultItemLayout among them, name their last parameter just `i`. That hides its role as the default style attribute. Readers, and IDE parameter hints, should see what the value means, and every such view should name it the same way.

In CheckInResultItemLayout, the constructor taking Context, AttributeSet and an int passes that int straight to the LinearLayout super constructor as `i`. The value is the defStyleAttr that Android's View constructors take, but nothing in the name says so. Callers and reviewers must recall the framework signature to tell what it is. The same meaningless name turns up in the matching constructors of MeScrollerView, UserPhotoEditLayout, MeProfileLayout, SelfSincereLayout, OthersSincereLayout and CheckInHistoryItemLayout. I will rename it to `defStyleAttr` in all of them at once so they stay consistent.

This is a pure rename. The super call gets the same argument, the null check on context stays, and the binding inflation and orientation setup are untouched, so behaviour does not change. Java parameter names are not part of the call signature, so XML inflation and any subclass or caller are unaffected. No new test is needed beyond confirming that the project compiles and that these views still inflate from layouts as before.